The shared fragment/activity base class and several view models are moving toward Kotlin-style members. Once that happens, call sites that use Java-getter syntax, such as getDisposable(), stop compiling. Every request in ChooseLineComboFragment and the other screens needs to build again. Each request must stay tied to the screen's own disposable container, so requests are still cleaned up with the screen's lifecycle.

In this fragment, putGoods, putGoodsSelectMerchant and getData each chain compose(apiCommonTransformer(...)).sonata(getDisposable(), ...). They pass the base class's disposable container through a Java-style getter call. Other screens already write the same thing as the property `disposable`, for example BindBankCardFragment, LoginFragment and GuideActivity. So today the codebase mixes both forms, and that only works while the base member is exposed as a Java getter. If the base declares `disposable` as a Kotlin property, Kotlin callers can no longer write getDisposable(). Every such call site then breaks. The fix is mechanical: switch to property access and leave the callbacks, the loading dismissal and the bundle contents as they are. I keep getDisposable() as it is nowhere, because the getter-call form is exactly what breaks.

The same move flips other members the opposite way, and those need checking project-wide. View-model values read as properties (maintainInfo, withdrawInfo, customerService, userInfo, termVersion) probably become functions, so their callers need getX(). A Java boolean field like staffOrSelfOrder turns into isStaffOrSelfOrder. Setters like setFinishedText become property assignments. Helpers outside fragments, such as TransferProfitConfirmListener, reach in through fragment.disposable. No behaviour should change, so a full compile is the main check. A quick run of each screen should confirm that requests still fire and are disposed with the view.